The supplier field that holds the item picked in the supplier spinner is named as if it were an adapter, which misleads readers of the tax invoice entry screen. It should be renamed to say it is the selected supplier, with no change in behaviour, so the code is easier to follow.

In Tax_Invoice_Entry, the field supAdapt is typed as supplierlistActivity. Inside a runOnUiThread callback it gets the value of SPIN_SUPPLIER.getSelectedItem(), and its getId() then fills SUPCODE_S. The field is never an adapter. It holds the supplier the user picked, so the name hints at an ArrayAdapter-like role it doesn't have. A reader could easily mix it up with whatever adapter backs the spinner from suplist.

I'll rename it to selectedSupplier and update the assignment and the getId() call to match. This is a pure rename with no change to logic or threading. Any other uses of supAdapt elsewhere in the class still need a check so nothing is left pointing at the old name. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed beyond confirming that SUPCODE_S still gets the selected supplier's id.